TaggedHolder does not line up with the libraries it works with. Its HTTP failure path, pager snapping loop, restart-job handling and suspend-block invocation expect local types rather than the OkHttp call, Ktor request data, coroutine continuation, Compose pager page info and coroutine Job that callers actually supply. It also does not provide the value, options and language accessors its declared interface needs. On top of that, a connect-timeout failure reports the read timeout in its message instead of the connect timeout. The class should work against the real APIs and report the right timeout.

TaggedHolder is a merged class whose behaviour depends on `kind`. Several kinds cast `primary` and `secondary` to types that do not match what callers give them. The suspend-block `invoke` casts `primary` to `SuspendBlock`. The pager snapping loop treats each entry of `pages` as an `ItemRecord` with a public `offset` field. The restart logic reads `rEntry.job` as a `Subscription`. The kind-1 HTTP failure handler takes a `CallContext` and casts `secondary` to `TaskCallback` and `primary` to `RequestContext`. The real callers pass a Kotlin `Function2`, Compose `PageInfo` objects, a coroutines `Job`, an `okhttp3.Call`, a `CancellableContinuation` and Ktor `HttpRequestData`. As a result these paths cannot be wired up to the libraries at all.

`handleFailure` also has a real bug. When a timeout's message contains "connect", ignoring case, it builds a "Connect timeout has expired" message, but it fills `connect_timeout` from `timeout.readTimeoutMs`. The number printed is therefore the read timeout. I want it to read the connect timeout from the request's HttpTimeout capability. When there are no settings, or no connect value, it should still print "unknown". I am keeping the rest of the flow as it is. A `WrappedException` with a cause is still replaced by that cause. Timeouts that do not mention "connect" go to Ktor's socket-timeout factory instead of `TimeoutFactory.wrapTimeout`. Other IOExceptions pass on unchanged. A cancelled continuation is still never resumed. The cancellation check becomes `isCancelled()` instead of an instanceof test on the state object. The resume uses Kotlin's own failure result instead of a local `FailureResult` wrapper, so that `resumeWith` gets the form the coroutine machinery expects. The logger and the thrown `ConnectTimeoutException` come from Ktor directly.

I could add adapter classes that wrap the library objects into the existing local types. That would keep two parallel type hierarchies alive and still hide the readTimeout/connectTimeout mix-up. Referring to the library types directly at each cast site is smaller and makes the field accessors explicit: `page.getOffset()`, `requestData.getUrl()`, `getCapabilityOrNull`. The `safeEquals` helper calls move to `ObjectUtils.safeEquals`, because that comparison is a general object utility and has nothing to do with Compose UI. I should check that it treats nulls the same way before relying on it in the provider lookup and the curve comparison.

The class probably implements an interface that declares `getValue`, `getOptions` and `getLanguage`. The `@Override` annotations require it to, so I will add them. `getValue` returns `describe()`. `getOptions` returns `secondary` when it already is a `PropertyOptions`, and a fresh default instance otherwise, so callers never get null. `getLanguage` returns null because no kind carries a language.

Other code has to move with this. The constructor now takes `HttpRequestData` and a `CancellableContinuation`, so its callers need updating. The entry type behind `rEntry.job` must declare a `Job` field, and that still needs a look. Whatever feeds `pages` must supply `PageInfo` instances. The surrounding files are being brought to real Compose and Kotlin types in the same way, so their signatures should agree with these casts.

Tests should pin down the following. A connect-flavoured timeout produces a `ConnectTimeoutException` whose message contains the URL and the configured connect timeout, and "unknown" when no timeout capability is set. A timeout without "connect" in its message goes through the socket-timeout path. A message of null is never treated as connect. A cancelled continuation is left untouched, and a live one receives a failure result carrying the exception. A `WrappedException` with a cause is replaced by that cause. Finally, `getOptions` returns the stored options or a non-null default.